The clock wallpaper stops reacting to settings changes after its surface is torn down and recreated, because it drops its preference listener too early. Also, when no background color has been chosen, the wallpaper falls back to pure black, while the preview screens should agree on a dark grey default. Listeners and timers should be released only on teardown.

Today the ClockWallpaperEngine registers itself as a shared-preference listener in its constructor, but onSurfaceDestroyed unregisters it. A surface can be destroyed and recreated many times during an engine's life, while the constructor runs only once. So after the first surface teardown, edits to date, day, colors, font and the rest no longer reach the engine. I am moving the unregister call into an onDestroy override, which pairs with the constructor. onSurfaceDestroyed keeps its job of marking the engine invisible and removing drawRunner. I call super.onDestroy() after unregistering, and I update the comment that says where unregistering happens.

Separately, the "bgcolor" fallback in onSharedPreferenceChanged changes from Color.BLACK to #292929, matching the new 0xff292929 default in ClockpreviewActivity. That activity also gains an onDestroy that clears its handler and unregisters its listener, and PreviewActivity removes its refresh task in its own onDestroy. Other places that read "bgcolor", such as the initial read in the engine constructor, probably need the same default and still need a look. A test should check that a preference change after a surface is recreated still updates the engine, and that a missing bgcolor falls back to the grey.